The callback contracts extend a base view interface called View2. The name says nothing about its role, which is carrying a typed main result. Some contracts import it from app.base and others from app.common.core.base. Every contract should use one clearly named interface from a single package, so the callbacks read consistently.

Right now ProfileDataCallback extends View2<BaseBean<RelationshipResp>>. Its Javadoc explains that the type argument makes BaseBean<RelationshipResp> the main result, and that the other requests each report through their own methods, such as onInviteContactResult and onUserProfileResult. The name View2 hides that purpose. Across the contracts the import also differs: some use app.base.View2 and others use app.common.core.base.View2. I am renaming the interface to DataView and importing it from app.base everywhere. I prefer this to keeping both View2 declarations or aliasing one to the other, because that would leave two base types around.

In this file the change is the import, the extends clause, and the Javadoc that names the type. The type argument and the extra callback methods stay as they are. The other contracts, including WalletContract, ProphecyResultContract and the Wechat contracts, move the same way. Presenters and activities that refer to View2 directly probably need a look as well. The main check is that the whole project compiles with no View2 references left. I should also confirm that no implementer was relying on differences between the two old View2 declarations, since those contracts now share one type.